Several wizard and notebook pages call `getIDLinkListener`, `setCurrentHelpID` and `launchNewWindow` on their page field only after downcasting it to `AbstractUaPage`. Any page of another type fails at runtime with a ClassCastException. These calls should work on the declared page type, with the check done by the compiler and not at runtime.

Right now `AbstractTaskExecutionWizardStep` sets the message box's ID link listener by casting `taskPage_` to `AbstractUaPage`. It only does this when `taskPage_` is non-null; otherwise the box gets no listener. The same cast pattern shows up in `TaskExecutionWizard.setCurrentHelp`, in `TaskExecutionWizardStepRunTask`'s `launchNewWindow`, and on `propsPage_` in the event-properties notebook pages. The casts exist because the declared type of these fields does not expose the methods. The fix is to make the field type expose them, so each call site can call the method directly. I don't want to add instanceof guards, because that would only swap the exception for a silent no-op.

The other changes need to land elsewhere. The declared type of `taskPage_` and `propsPage_`, probably a shared interface or base type, must declare `getIDLinkListener`, `setCurrentHelpID` and `launchNewWindow`. That type's implementers must provide them. Once that is in place, the now-unused `AbstractUaPage` imports come out. The null check on `taskPage_` stays as it is. A test should set a page that is not an `AbstractUaPage` and check that the listener is wired with no exception, and that a null page still leaves the box without a listener.